The signature-edit result handler shows the server's message through `ba.c`, an unclear helper name that hides what it does. The message should go through the toast utility's readable short-toast call, as the other callbacks in the app should, so the code reads plainly and stays consistent.

Right now EditSignCallback parses the response, reads "code", and passes the server's "msg" to `ba.c` before checking whether the code is 0. Only code 0 hands the new "sign" back with RESULT_OK and closes the screen; any other code leaves it open. The name `ba.c` says nothing about what it does. The same call turns up in IntroduceSubmitCallback, AvatarUploadCallback, ThirdPartyLoginCallback and FollowUserCallback2. So I'm switching all of them together to `ToastUtils.showShort`, which states the intent. Changing only this one would leave the code half-converted.

In this file the work is the import plus the single call site. The order stays the same: the message is still shown before the code check, and the success branch is untouched. A missing "msg" still throws from `getString` and ends in the existing catch. I should confirm that `showShort` shows a short toast the way `ba.c` probably did. A test should check that the server message appears as a toast for both code 0 and non-zero codes, and that only code 0 finishes the screen with RESULT_OK.